On the mission map, the compass ignores the right-hand system inset. In landscape, or on devices with a cutout or navigation bar on the right, the compass can sit under system UI or be pushed away from the edge it is meant to hug. The other ornaments (scalebar, logo, attribution) already respect their insets. The compass should keep clear of the right inset and the top inset, and the map screen should keep building against the current design-system permission API and the current way the view model exposes the last camera position.

In handleMapOrnaments the inset listener reads stableInsets and applies them to each ornament. The scalebar gets left and top, the logo and attribution get bottom. The compass gets top correctly, but its right inset is written into compass.marginLeft. The same listener body appears in two places, and both make this mistake. The compass sits on the right side of the map, so a left margin does nothing useful and the right inset is never applied. The fix is to assign stableInsets.right to compass.marginRight in both copies. I'm not merging the two copies into a helper here, so I have to make sure both get the change or the behaviour will depend on which path runs.

The rest is keeping this file in step with changes elsewhere. The design-system helper that returned the location permission list is now exposed as locationPermissions, a value rather than a call. FollowTheUserButton is moving to the same name, so the import and the rememberMultiplePermissionsState call in MissionView must follow. The camera setup reads the saved center and zoom from the model. Those now come through getLastMapCenter() and getLastMapZoom() instead of direct properties, probably because they are backed by stored preferences rather than plain fields. I should confirm in the view model that these getters exist and return the same types that center() and zoom() expect.

For testing, the key behaviour to pin down is that when a WindowInsets with a non-zero right inset arrives, the compass gets that value as marginRight and leaves marginLeft alone. Both listener paths should be covered. A quick check should also confirm that the initial camera uses the saved center and zoom.